The navigation-args classes import `BundleArgs` under the unrelated name `MessagingComponentRegistrar` and `NavArgs` under `e_2`. This makes the argument-parsing code hard to read and review. It should use the real type names so readers can see what each call and supertype actually is.

In TeldaLiaFragmentArgs, `navargs.BundleArgs` is imported as `MessagingComponentRegistrar`, and the presence check in `fromBundle` calls `MessagingComponentRegistrar.hasExtra(...)`. The class also implements `androidx.navigation.NavArgs` through the alias `e_2`. Neither alias says what it refers to, and `MessagingComponentRegistrar` misleads, because this is bundle-argument lookup with nothing to do with messaging. The same two aliases are repeated across many other args classes, so fixing one file alone would leave things inconsistent.

The fix is to drop the `as` clauses and use `BundleArgs` and `NavArgs` directly. I could add new, clearer aliases, but that would only hide the names again. Nothing about behaviour changes: `hasExtra` gets the same arguments, a missing `teldaLiaConfiguration` still falls back to null, and the Parcelable/Serializable check is untouched. I need to check that no file already has another `BundleArgs` or `NavArgs` in scope that would clash. The existing `fromBundle` tests should still pass unchanged, since only names change.